The event processor hands the same batch of uncompleted events to the device's update several times, once per pending count. When fetching new events fails, the failed notification stays queued and keeps being retried. Each batch should be applied once, and a failed fetch should not stall the queue.

In the uncompleted-events path, run collects all outstanding events into iftevents through getUncompletedEvents and then loops eventcount times. Every pass calls device.updateRawData with the same whole vector, so a count above one reapplies identical data. Since updateRawData probably consumes the full vector in one call, I want the loop body to run once and then stop. I set eventcount to zero instead of decrementing, which keeps the existing structure and its error handling around addUncompletedEvent in place. The loop still does not run when the count is zero.

In the getEvents path, a non-zero rc currently only logs when debug is on. The head notification stays on notifiers, so the loop likely keeps retrying it. I drop the head with removeHead on failure. previousLogSize is left as it is, so the next notification still fetches the range from the old size. A test should check two things: updateRawData is called once per batch whatever the count, and a failing getEvents dequeues its notification while a later one refetches from the unchanged log size.